Touch and editor-action handlers across the app compare against bare integers such as 0, 1, 2, 3, 4 and 6 instead of the framework's named constants. They only make sense with the nearby comments and are easy to misread or break. Make these checks readable and self-describing without changing behaviour.

In ViewProfileActivity the touch listener checks `event.getAction() == 0` to close the lower panel and keyboard and leave status editing. The editor-action listener checks `actionId == 4` to call `updatePersonalMessage()`. Comments explain that 0 is ACTION_DOWN and 4 is IME_ACTION_SEND, but the checks themselves carry no meaning. I'm replacing them with `MotionEvent.ACTION_DOWN` and `EditorInfo.IME_ACTION_SEND`, which have the same values, so behaviour stays identical. That needs an import for EditorInfo; MotionEvent is already imported. I'm not switching to `getActionMasked()`, because that could change how multi-touch pointer events are treated. A straight rename is the point.

The same cleanup applies elsewhere: ThumbLayout's switch cases, PersonalStatusBar's KEYCODE_BACK check, InviteActivity's IME_ACTION_DONE and similar spots. The existing comments that spell out the numbers are now redundant and could be trimmed. Since nothing should change, a test should pin down that ACTION_DOWN still dismisses the panel and that SEND still updates the message while other actions return false.